The runnable that dispatches small creation-flow actions by kind has fallen out of step with the classes it calls into. It still refers to the old logger method for visual-element impressions and clicks, the old segment type when walking a project's segments, the old filter applier type and its members, and the old enum for upload event types. As a result it no longer lines up with the rest of the creation code and will not build. Each case should keep its current behaviour while using the names and types the surrounding code now uses.

Today the runnable switches on a kind and casts its two stored objects to whatever that kind needs. Kind 2 sets durations on the track duration seek bar and logs an impression for element 115552 or 115551 through `interactionLogger.element(...)`. Kind 4 marks a button state clicked and logs a click for element 147678 the same way. Kind 5 walks `shortsProject.segments()` casting each entry to `TimelineSegment` and checks bit 256 of `bitField0`. Kinds 8 and 9 treat `this.first` as a `FilterApplier`, with kind 9 setting its `descriptor` and calling `apply()` when the incoming descriptor is not null. Kind 17 shows a toast, clears the pending track and logs `ShortsUploadEventType.UPLOAD_SHORTS_EVENT_TYPE_AUDIO_INGESTION_FAILED` at warning severity with code 5.

The cause is that the collaborators have been renamed around this class. `UploadEventLogger` now takes `UploadShortsEventType` in both its single-argument and its severity-and-code overloads, and `FetchResultListener` already logs through `UploadShortsEventType`. The interaction logger's per-element entry point is probably now `forElement`, the segment entries are probably `RecordedSegment`, and the object passed as `first` for kinds 8 and 9 is probably now a `GreenScreenEffectController` whose descriptor field is `filterDescriptor` and whose refresh method is `applyControls()`. I still need a look at those classes to confirm each name before relying on it.

I'm doing this as a straight rename of references rather than keeping adapters or aliases under the old names. An alias such as an `element` method delegating to `forElement`, or a leftover `FilterApplier` type, would keep two names for one thing and invite callers to drift apart again. The switch structure and the casts stay as they are; only the target types and member names change, so every case keeps its control flow: the early return for remote URL tracks in kind 2, the null check on the descriptor in kind 9, and the EMPTY placeholder for segments without bit 256 in kind 5.

A few points need care. In kind 5 the cast to `RecordedSegment` only works if that type exposes the same `bitField0` and remix source field the loop reads; if the bit layout differs, 256 would test the wrong flag, so I'll check that field's definition. In kinds 8 and 9 whatever builds this runnable must now pass a `GreenScreenEffectController` as `first`, otherwise the cast fails at run time rather than at build time, so the construction sites need a look. `FilterApplyTask` must accept that controller type as its first constructor argument. For kind 17 the overload taking a type, a `LogSeverity` and an int exists on `UploadEventLogger`, so the call resolves as before.

Other places still using the old names will also need updating; `CreationModeController` already moves to `VisualElements.forId` and a renamed default command, and anything else constructing `FilterApplyTask` or reading project segments should follow. The comment in kind 9 still speaks of "the applier", which remains accurate enough as a description of the role.

A test should pin down that each kind behaves as before: kind 2 logs shown for 115552 on the remote URL path and on the no-waveform branch, and 115551 after a waveform is drawn; kind 4 sets `clicked` and logs a click for 147678; kind 9 with a non-null descriptor stores it in `filterDescriptor` and calls `applyControls()`, and with null does nothing; kind 17 logs the audio ingestion failure with warning severity and code 5. For kind 5, a project mixing segments with and without bit 256 should still produce one entry per segment in order.